The repository turns the network notification list into UI notifications with mapping code written inline: image URL choice by screen density, URL parsing with an empty fallback, and guid parsing with -1 as the fallback. This logic should live in a shared list mapper instead, so the repository only fetches and passes data on. The UI output must not change.

Right now `getNotifications` calls `api.getNotifications()` and maps the `Either` result with a nested lambda. For each `network` item it takes `network.image?.urlForDensity(notificationMapper.context)`, runs `parseValidUrl()`, and falls back to `Uri.EMPTY` if the image is missing or parsing gives null. It turns `guid` into an Int, using -1 when that fails. Then it builds `NotificationUi` from the id, the uri, `text` and `createdAt`. Keeping this inside the repository ties it to Android `Uri` and to the mapper's context, and it makes the conversion hard to reuse or test on its own.

I'll pass a `ListMapper` instance to `map` and cast it to the function type from `NotificationListNetwork` to `List<NotificationUi>`. The constructor takes `2` and the repository itself. What the `2` selects is unclear, and the mapper probably gets the context through the repository. I need to confirm that, and also check that the cast holds at runtime. After this the `Uri` and `parseValidUrl` imports are no longer needed here. A test should pin down three cases: a null image gives an empty uri, a bad guid gives -1, and text and createdAt are carried over unchanged.